Sinmara's opening dialogue quotes a verse from the poem, but it shows up as one run-on paragraph instead of separate lines. The verse should display with each line on its own row, so the poem reads as intended in the battle intro.

In OpponentSinmara the first dialogue entry is built with Html.fromHtml and wrapped in a SpannableString. Its literal text separates the intro sentence and the verse lines with "\n". Html.fromHtml treats plain newlines as whitespace, as HTML does, so they collapse into spaces and the verse runs together. I'll replace each "\n" with "<br>", which fromHtml turns into a real line break. I could instead drop Html.fromHtml for this entry and keep "\n", but the other entries go through fromHtml, so "<br>" keeps this one consistent.

The "\u0436" escapes stay untouched because I'm only changing separators. The last verse line ends with the closing quote and no separator, which is fine. Other opponents' dialogue probably has the same "\n" problem and deserves a look. A check should confirm that the rendered text of this entry keeps its line breaks between the verse lines.